The hand-written binding classes, starting with CartridgeBinding, call and override opaque short-named methods (B, q, u) in place of the standard data binding lifecycle methods. They also leave variable and field-change handling unimplemented. They should line up with the androidx ViewDataBinding contract so they compile and behave like generated bindings.

Today CartridgeBinding's invalidateAll sets dirtyFlags to 1 under the monitor and then calls B() after releasing the lock. It overrides q() to clear the flags and u() to report whether any are set. These names carry no meaning, and they probably don't match what the base class chain expects if it sits on ViewDataBinding. The class also doesn't override setVariable or onFieldChange. The new ActivitySplashBindingImpl shows that the real contract uses requestRebind, executeBindings and hasPendingBindings. I'll rename to those rather than add adapter methods that forward to the old names. Keeping both sets would invite confusion and double overriding.

Since this layout has no variables or observable fields, setVariable returns true and onFieldChange returns false, matching the generated style. The call to requestRebind stays outside the synchronized block, as before. RulerFhxBinding, DetailBinding, DrawerBinding and the other sibling bindings need the same treatment, so I'm updating them together. Callers or base classes that still reference B, q or u need a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.